Close-reason codes passed to the sibo exit calls are bare strings such as "5", "7", "8" and "0", scattered across the presenters, activity and fragments. Readers can't tell what each code means, and the same reason could drift between call sites. Each exit call should name its reason.

In LiveCameraPresenter, the CLOSE_SIBO handler case calls exitSibo("5"). PlayerPresenter's CLOSE_SIBO case passes the same "5", and its comment calls that a time-up active close. The owner activity sends "7" on connection timeout, the guest fragment sends "8" when leaving a reconnect, and the player fragment sends "0" for a user-confirmed exit. The meaning lives only in comments, or nowhere. I plan to point every site at shared constants in a CloseStatus class in broadcast.util: NO_SPEND_CLOSE here, plus CONECTING_OVERTIME_CLOSE, RECONNECT_USER_CLOSE and USER_CLOSE elsewhere. One class all screens import is better than private constants in each presenter, which would just duplicate the mapping.

The values sent to the server must not change. NO_SPEND_CLOSE has to stay "5" and the others "7", "8" and "0". The constants should stay strings so the exitSibo signatures can remain as they are. The cancelSibo "0" is a different call and I'm leaving it alone. Comments that quote the raw codes need updating to match. A test should pin each constant's value so the wire format can't shift.